The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.title)` or `(LinearLayout) view.findViewById(R.id.bg)`. This happens across `BaseGrowthDialog`, `ClientDialog`, `UpdateNickNameDialog`, `CopySuccessDialog`, `RectangularDialog` and probably other files.

Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding blocks. We want these assignments without the redundant casts, with the same behaviour, the same view IDs and the same field types.

In `BaseGrowthDialog`, the init code binds a long series of fields with an explicit cast on each `findViewById` result. The fields include `image_header`, `linear_title`, `title`, `linear_text`, `text`, `linear_imgCode`, `imgCode`, `linear_close`, `close`, `linear_big_red`, `big_red`, `text_bottom`, `linear_construction`, `text_up_blank`, `linear_bottom`, `ccc`, `sss`, `iv_bottom`, `bg` and `upgrade_rule`. Right after that, a click listener is attached to `upgrade_rule`. The casts exist because `findViewById` used to return a plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts now do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference match each field's declared type. One alternative is view binding or a generated binding class. That would touch layouts and the build configuration, which is much larger in scope than this cleanup. Another alternative is to keep the casts and suppress the warning, which hides the noise without removing it. Plain removal keeps the change mechanical. Each line still binds the same ID to the same field, so `upgrade_rule.setOnClickListener` and everything after it behave exactly as before.

The main edge case is type safety. An explicit cast and an inferred generic both end in a checked cast at runtime. A mismatch between a layout element and a field's type therefore still fails with `ClassCastException`, just as before. Null handling is also unchanged: a missing ID still yields null. Inference only works when the left side is a typed field or variable. I need to make sure none of these results is passed straight into a method argument or a chained call where `T` would infer to `View`. Here every result goes into a typed field, so that is fine. This only compiles if `compileSdkVersion` is 26 or higher, which I still need to confirm in the module's build file.

The same cleanup applies to `ClientDialog`, `UpdateNickNameDialog` (including `dialog_sure`, `layout_login_phone` and `text_down_blank`), `CopySuccessDialog` and `RectangularDialog`, and probably other dialogs and activities as well. There is no behavioural test to write. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each dialog opens with its views bound as before.